The key store editor page of the key manager wizard only lets the user change the password. Users need to request a new key there, for a key type that needs renewal. The request must go out for the IIN/BIN of the opened store's certificate, not an empty identifier.

Today `KeyStoreEditorScreen` offers only CHANGE_PASSWORD, and any other selection throws "None of the options is selected". The final screen of the new-key flow, `CreateNewKeyFinalScreen.processDone`, reads the delegate, key store path, password and "rnn" straight from the wizard context. If the editor leads into that flow, the context holds the certificate's identifier under "iinBin", while "rnn" can be an empty string. The delegate would then be asked for a certificate with "". I could copy iinBin into "rnn" on the editor page instead. But that leaves two attributes that can disagree. So I resolve the IIN/BIN through a single accessor in `processDone` and still pass it as the request's rnn argument.

The editor also needs the new key option. That means a CREATE_NEW_KEY radio option on the page, `processNext` accepting it, and `getNextScreen` returning a `CreateNewKeyScreen` that carries the editor's `needUpdate`. Flows that only ever set "rnn" still need a look, in case the accessor must fall back to it. A test should drive editor, then new key, then NEW_GOST_KEY, then done, using a proxy delegate with iinBin set and rnn empty. It should assert that `requestNewGOSTCertificate` receives exactly the iinBin value, once.